The ad loader implementation is out of step with the reworked ad helper and preload APIs that the rest of the app now uses. Its dialog video loading, the dialog-type path of the config-driven load, the CPU content ad entry point and the preload flow still call the older entry points. They should call the current helper and preload methods, so the module builds and behaves like the other ad callers.

Right now `loadVideoWithDialog` and the `getDialogType() == 1` branch of the config-based loader both go through `AdHelper.loadTypedAd`. `loadMobadCpuAd` calls `AdHelper.loadCpuAd`, and the preload path starts with `preloadAd.loadAd` and a `PreloadAd.Callback`. Across the project the ad layer has been reshaped: the dialog service uses a new method name and callback type, the native feed views share one `loadAd`, and interaction ads go through `PermissionHelper.showInteraction`. This class still uses the old helper names. Probably those names no longer exist, or no longer carry the intended meaning, so each call needs to move to its current counterpart. That is `AdHelper.loadAdWithFeed` for the two dialog-style loads, `AdHelper.loadCpuAdDefault` for the CPU ad, and `loadAdOrFallback` for the preload.

I am keeping the argument lists as they are. The activity, ad type, code id, description, count, unit and the wrapped callback (`DialogVideoCallbackWrapper` or the local listener) go through unchanged. The `else` branch that calls `loadAdWithExtras` stays the same, and so does the `onAdClose` handling inside the preload callback. Only the method being called changes.

I still need to check that `loadAdWithFeed` takes the same parameter order and callback type that `loadTypedAd` did. I also need to confirm that `loadAdOrFallback` still reports through `PreloadAd.Callback`, because a mismatch there could compile and still drop events. A test should pin down three things. The dialog-type-1 config and `loadVideoWithDialog` must reach the feed-style helper with their arguments intact. The CPU ad must still attach to the given container. A preload close must still fire `onAdClose`.